ScrollMenu no longer builds. The helpers it relies on (the text renderer, the scrollbar, the viewport rectangle, and the static helpers on CameraData and BoardData) have been renamed as part of a project-wide naming pass, but ScrollMenu still calls them by their old names. The menu needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the same row height, scrollbar placement and range, selection scrolling, text truncation, background, border and clipping when painted. Nothing should change visibly for the player.

ScrollMenu works through a set of collaborators. In the constructor, outside high-density mode, it gets its row height from the renderer's `getDefaultHeight`. When it opens, it places the scrollbar at the viewport's right edge minus `CameraData.scrollbarWidth()` and gives it the row and item counts through `setCounts`. When the selection moves or the top is clamped, it keeps the scrollbar in step with `setTop`. In `paint` it fills the viewport with 0xA0A0A0 through `fillBackground`, narrows the viewport by 7 through `setClipWidth`, and draws the border through `drawBorder`. It then draws each row with `drawText`, calls `BoardData.paintBoard`, widens the viewport by 7 again, and paints the scrollbar. Those methods now have other names, the same way other classes moved from `drawText` to `drawString` and from `handleInput` to `processInput`. So every one of these calls is now a compile error.

I'll update the call sites to the new names: `getLineHeight`, `getThumbWidth`, `setRange`, `setPosition`, `fill`, `setWidth`, `paint` on the viewport, `drawString`, `BoardData.resetClip` and `scrollbar.draw`. I could add old-name aliases on the helpers instead. I won't, because the rest of the codebase is moving to the new names, and aliases would leave two vocabularies side by side. The arguments and their order stay the same everywhere. The 4-pixel inset on the prepared selected line and the alignment value 2 passed to the text call are kept exactly.

Some spots need care. The narrow-then-widen pair in `paint` must stay symmetric, and the renamed width setter still needs a look to confirm it simply sets the width. If it means something else, the viewport would drift by 7 pixels on every repaint. I also need to check that the viewport's `paint(g)` draws only the border the old call drew, and does not fill or draw anything extra. The same goes for `BoardData.resetClip`: it should do what the old board call did at that point, restoring the clip before the scrollbar is drawn. Finally, `getThumbWidth` should return the same horizontal space the old width helper reserved, or the scrollbar and the text area will no longer line up.

A test should cover a menu with more items than visible rows. Moving the selection past the bottom should scroll the top index and update the scrollbar position. The selected line should be truncated to the viewport width minus the thumb width minus 4. The viewport width should be the same after `paint` as before it. Repeated paints should not change its width.